Two publication authors whose last names differ only in letter case can get different hash codes, even though they probably count as equal. Hash-based sets and maps then treat them as distinct. Equal authors should always hash alike, whatever the case of their last name.

Today `hashCode` in `Pubauthor` mixes in `getLastName().hashCode()`, and that value is case-sensitive. The `equals` method probably compares last names ignoring case, so "Smith" and "SMITH" with the same suffix and rank would be equal but hash differently. That breaks the hashCode contract, and duplicates slip into HashSets and HashMaps. I still need to look at `equals` to confirm how it compares last names.

I won't call `toLowerCase()` on the whole string. That depends on the default locale, and for some characters it can change the string's length, so it would not line up with a per-character ignore-case comparison. Instead I hash each character after converting it to upper case and then to lower case. That mirrors how `String.equalsIgnoreCase` folds each character pair, so any two names it calls equal get the same hash. The helper is a private static method.

The suffix and rank parts of the hash stay as they are. A blank suffix still hashes like a null one, and the suffix is still hashed case-sensitively. I should check that this matches how `equals` treats suffixes.

A test should build two authors whose last names differ only in case, with the same suffix and rank. It should assert that they are equal, that their hash codes match, and that adding both to a HashSet leaves one entry.